Logging out from the settings screen returns to the login page, but the server session probably stays alive: the old token still works afterwards. Logout should actually end the session on the server so the previous token is refused.

Right now logout() calls PbApplication.instance.clearUserInfo(), posts the EventBus events, starts LoginActivity and finishes, and only then builds the ApiRequest for the loginOut call. ApiRequest is constructed with true, which probably means it attaches the current token to the body. By the time it is built, clearUserInfo has likely wiped that token, so the loginOut request goes out without the session it is meant to end.

The smallest fix is to build the request before clearing local state. The HTTP call can still be sent afterwards, because request.url and request.body are already fixed. I will not make the local logout wait for the reply. The doc comment says the app logs out whatever the server replies, and this order keeps that. The settings test should save ApiRequest.ApiConfig.token before confirming the dialog. After logout, getUserInfo with that token should return msg 0.